The refresh and banner-loading code in InteractionFragment calls SmartRefreshLayout and RxJava through short, cryptic names such as r(), l(), D(...), b(...), d_2, a.j and io.reactivex.a0.a.c(). Nobody reading it can tell what these do without opening the libraries. Sibling fragments and activities use the same calls. I want this fragment to use the libraries' real public API names, with the behaviour unchanged. It should refresh on open, skip the banner request for logged-out users, always end the refresh, and keep the IO and main-thread scheduling.

Today onCreateView registers a refresh listener through D(...) with an anonymous d_2 whose b(a.j) method checks loginUser.isLogin(). A logged-in user gets loadAdvs(); a logged-out user gets an immediate r(). The method then calls initGrid() and l(), which starts the first refresh. loadAdvs() subscribes getAdvDetail("14") on io.reactivex.a0.a.c() and observes on AndroidSchedulers.mainThread(). Both onHttpError and onSuccess call r() before anything else. The comments already depend on the rule that every path ends the refresh, but they name it r(), which tells a reader nothing.

The fix is a one-to-one rename to the documented API. r() becomes finishRefresh(), l() becomes autoRefresh(), and D(...) becomes setOnRefreshListener. The listener type is OnRefreshListener from the listener package, with onRefresh(RefreshLayout) from the api package. The scheduler becomes Schedulers.io(). I keep the call order and the structure of the callbacks exactly as they are, because the aim is readability, not a behaviour change. I also update the comments so they name finishRefresh(). I keep fully qualified names inline, because that is how this file already writes them. Switching to imports would be a separate cleanup.

The same renames are being made in MarketingFragment, SaleOrderListFragment, PutLibraryMenuActivity and probably other files. Those also map C(...) to setOnLoadMoreListener, n() to finishLoadMore() and A(true) to setEnableLoadMore(true). I should use those mappings the same way so the project compiles against one consistent set of library names. The point to check is that each new name refers to the same method the old one did. A test should confirm three things. Opening the fragment triggers an auto refresh. A logged-out refresh finishes without any network call. A logged-in refresh finishes on both the success and the error paths, and only success builds the banner.